Packets written through ByteBuffer and its PacketList/ChainedBuffer helpers come out with the wrong type byte, and they ignore the caller's compact choice for shorts. The ChainedBuffer constructor that takes a byte array also discards the array. Encoded frames should carry exactly the type, payload form and buffer the caller supplies.

In ByteBuffer, putData hardcodes type 69. addData and addShort in the list class do the same, so the caller's type byte is silently replaced. putShort and addShort pass true for compact, whatever the caller asks for. The ChainedBuffer(byte[], int) constructor forwards null instead of the given buffer, so the bytes are dropped. The cause is simply that the wrappers don't thread their arguments through. The fix is to pass type, compact and buffer along unchanged. I don't want to rework DataPacket itself here.

To check a second frame in a list, DataPacket.parse has to honour its start argument. Right now it indexes from 0 and reads the type and checksum starting at offset 1. That parser fix goes alongside this one. A test should build a list with addData and a non-compact addShort. It should parse each frame at its offset and check the type and the two-byte payload. It should also check that putData/putShort on a ByteBuffer produce the same bytes, and that ChainedBuffer(bytes, 11) reports length 11.